The bank card fragment's view binding calls ButterKnife helpers by one-letter names such as `Utils.b`, `Utils.a` and `Utils.c`, and overrides a method named `a` on the debouncing click listener. That is unreadable and doesn't match the library's real API. It should use ButterKnife's real method names so it compiles against the library and other bindings stay consistent.

Right now the binding for `mRvContent` and `mLlAddBankcard` goes through `Utils.b`, `Utils.a` and `Utils.c`. The click handler on the add-bankcard view overrides `a(View)` on `DebouncingOnClickListener`. In ButterKnife's internal API these are `findRequiredViewAsType`, `findRequiredView`, `castView`, and the abstract `doClick`. If a subclass doesn't override `doClick`, it doesn't satisfy the listener, and the binding would not compile.

The other fragment bindings are getting the same renaming, with imports moving from `butterknife.a` to `butterknife.internal` and `a()` becoming `unbind()`. So I'll keep this file in the same shape: same arguments, same field descriptions, same `viewAddBankcard` bookkeeping. I'll only swap names and won't restructure anything. This file's imports and unbind method probably need the same treatment, so I still need to check them. A test should confirm that binding finds both views and that tapping the add-bankcard layout calls `onViewClicked`.